In the moment editor, the Picture and More buttons on the bottom toolbar do nothing when tapped. Picture should open the same media picker that the picture grid's add cell opens. More should show the editor's feature list. That list already offers a cover option and a hidden-content option, and it also shows a Settings entry, but tapping Settings does nothing. It should open the post settings panel over the editor, where the switches for comments, anonymity and the like live. Without this, users can't add pictures from the toolbar or reach the post's settings while writing.

In BasePostFragment, the bottom panel wires click listeners for emoji, link and user, but there are none for btnImage or btnMore, so those buttons are inert. The machinery they need already exists. insertMedia is what the picture grid's add cell ends up calling, and openFeatureExtends toggles the feature list's visibility. But getFeatureExtendsRV returns null by default, so unless a subclass overrides it there is no list to toggle. onFeatureClicked handles ids 1 (cover sheet) and 2 (hidden content) and ignores anything else. That is why Settings, which I take to be id 3, is a dead entry.

The fix is mostly wiring. btnImage calls insertMedia(true), mirroring the add cell. btnMore calls openFeatureExtends. The base getFeatureExtendsRV returns binding.bottomPanel.rvFeature, so every editor built on this binding gets a working list. Subclasses that already override it keep their own. I'd rather default it here than override it in the moment fragment alone, because the RecyclerView lives in the shared bottom panel layout.

For Settings, onFeatureClicked gets a branch for id 3 that opens the settings panel. The panel is reached through RouteBuilder by the route name "SettingsPanelFragment", cast to COUIPanelFragment, and shown through currentBottomSheetDialogHelper on childFragmentManager. The cover sheet is probably shown the same way. I call initActionsIntercept on the binding first, the way other sheets do, so the editor's actions are guarded while the panel is up. Routing avoids a hard dependency on the settings module. The cast will throw if the route resolves to something else, so the route name needs checking against the registration. It also needs a look whether onFeatureClicked is ever reached with id 3 by an editor that has no settings; gating the entry behind the settings feature switch would cover that.

Since moments now attach pictures through the grid, PostParamsBuilder has to collect attachments from ArticleImageModel rows as well as ImageAttachmentItem, or the picked pictures never reach the request. The tests should pin down three things. Picture shows a menu whose first item starts GalleryActivity for a result. More reveals the Settings label when the settings feature key is enabled. Tapping Settings shows a dialog containing switch_allow_comment and switch_anonymous. A separate test should check that a moment published with two uploaded pictures carries both.